The VideoTrack accessor that returns a track's pixel aspect ratio is named getDurationTimeBase. That name says it returns a time base, but every caller treats the value as a pixel or sample aspect ratio. This includes the metadata XML writer, muxers, encoders, decoders and the output planner. The accessor should be named for what it returns, so readers stop confusing it with the track's real time-base accessors.

VideoTrack declares getDurationTimeBase returning an AspectRatio. In this codec the value gets written as PIXEL_ASPECT_RATIO for the picture container and as SAMPLE_ASPECT_RATIO for VideoTrack streams. Elsewhere it feeds sample_aspect_ratio on the encoder and setSampleAspectRatio on frame builders. It is also compared against AspectRatio.of4(1, 1) for the XDCAM check. The interface also has getPtsTimeBase, and callers use getDtsTimeBase, so the name suggests timing. That confusion is the whole problem. I am renaming the interface method to getPixelAspectRatio rather than adding an alias. An alias would keep the misleading name alive and let new callers pick it up.

The rename has to reach every implementation and caller. That means the builder's track override and its copy constructor, the muxer sink, the encoder, the presets, the decoders, BufferSinkPipeline, MetaDataMapper, the OutputPlanner comparison and the matches check and its javadoc in VideoFormat2. The XML element names stay as they are. Any other implementors of VideoTrack probably still need a look so the build keeps compiling. A test should pin down that a VideoTrack's pixel aspect ratio round-trips through the metadata XML codec unchanged, including the null case, where no element is written.